Tidy up the PDF image-merging helper. It holds throwaway local variables: a byte array that is returned at once, and a page-number alias whose name, numberOfPages, wrongly suggests a page count. The aim is clearer code with unchanged behavior, so later readers don't misread which page is stamped.

In addImagesToPdf the caller's page argument is copied into a local called numberOfPages. That copy is then passed to writer.getOverContent and rd.getPageSize. The name reads like a total page count, but the value is the target page. A comment already has to explain that page picks the page written to and pageNum only gates the pageHeight calculation. I'll drop the alias and use page directly, so the two calls plainly name the page being stamped. Renaming the alias instead would still leave a redundant copy. In the bitmap-to-bytes helper, the intermediate array b is returned straight away, so returning baos.toByteArray() directly is equivalent.

Nothing else in these spots needs to change. PNG compression at 100, the PdfReader setup and the pageNum >= 2 branch stay as they are. No test needs new assertions. Existing tests that stamp onto a chosen page and check the image lands there should still pass without edits.